In the Zeta converter schematics, both coupled and uncoupled, the enable divider resistors (Ren1, Ren2), the feedback divider resistors (Rfb1, Rfb2) and the diode D1 are drawn with horizontal symbols. Their positions and wiring call for vertical parts, so the drawing looks wrong and is hard to read. These parts should be drawn upright, and Rt should stay horizontal. Other converter schematics that share this layout, such as the buck variants, have the same problem and should be fixed the same way so that all topologies look consistent.

Right now both buildCoupledSchematic and buildUncoupledSchematic place Ren1, Ren2, Rfb1 and Rfb2 with SchematicElement.RESISTOR, and D1 with SchematicElement.DIODE. These are the horizontal symbols. Each pair of divider resistors sits at the same x, one at y 175 and one at y 75. In the coupled layout that x is 150 for the enable pair and 550 for the feedback pair. In the uncoupled layout the feedback pair is at 725. Stacked like that, they form a vertical chain between the IC pins and ground. Drawing them horizontally leaves the leads pointing the wrong way, so the wires do not meet the symbol ends cleanly. D1 has the same problem: it sits at (500, 225) in the coupled layout and at (575, 275) in the uncoupled one, on a vertical path.

The cause is just the choice of element constant. The coordinates and label offsets already assume an upright part. The code already has a model for this: the uncoupled schematic uses SchematicElement.INDUCTOR_VERTICAL for L1 next to the plain INDUCTOR for L2. So orientation is expressed as a separate element constant, not as a property of the Component. I'll follow that pattern and use RESISTOR_VERTICAL and DIODE_VERTICAL. I considered adding a rotation argument to the Component constructor instead, but that constructor is already overloaded. Some calls pass a trailing int 1, which probably sets label alignment, and some pass label arrays. Adding another parameter to every overload would touch far more code than swapping the constant. Whether the vertical resistor and diode constants already exist in SchematicElement, and draw with the same anchor point as the horizontal ones, still needs a look. They have to be present and defined consistently for this to work.

Rt at (450, 75) stays SchematicElement.RESISTOR. It runs horizontally from the IC's timing pin, so it must not be swept up in the change. I'm keeping every coordinate and label offset as it is. The label positions (for example -70/-25 for Ren1 and Ren2, and 20/-25 for the feedback pair) were laid out with upright parts in mind, so they should line up once the symbol rotates. I still need to check that visually, especially D1's Vfrw label at (60, -10) in the coupled layout and (50, -30) in the uncoupled one. The capacitors in this file use SchematicElement.POLARIZED_CAPACITOR, which is typed as a SchematicElement[]. That is unusual, but I'm leaving the capacitor handling here alone for now.

Many converters share this layout. The buck converter and the dual-buck topology use the same Ren coordinates and need the same resistor fix. Their plain CAPACITOR entries for Cin, Cdc and Cout also need to become vertical, and the buck D1 too. CaldatiaConverter4 has two schematic builders with the identical resistor block. I'll apply the change to each builder so the topologies match, and search for any other builder that uses the "Ren1"/"Rfb1" pattern with horizontal resistors.

The ids ("Ren1", "Rfb2", "D1" and so on) must not change. Some code probably matches ComponentValue entries to schematic components by these strings, and the dual-buck file has a comment saying the two sides must stay in step. Changing only the element keeps that link intact.

A test should build both the coupled and uncoupled Zeta schematics and check the element of each component by id. Ren1, Ren2, Rfb1 and Rfb2 should be the vertical resistor, D1 the vertical diode, Rt still the horizontal resistor, and L1 and L2 unchanged. The positions should be unchanged too, so that a later refactor cannot rotate a part back or move it without anyone noticing.